The stock-detail screen drives LevelTwoService, like its sibling quote services, by its own method names (subscribeQuotes and unsubscribeQuotes). LevelTwoService doesn't answer to them, so the screen can't use it. It should accept those calls, and its event-bus registration should follow EventBusHelper's current access form.

Today the companion object of LevelTwoService offers subscribeStock2Info and stopService, among others. The screen expects subscribeQuotes(context, symbol) and unsubscribeQuotes(context). I'm adding them as thin aliases rather than renaming the existing functions, since other callers probably still use the old names. subscribeQuotes simply delegates to subscribeStock2Info. For unsubscribing, the documented command is the "resetStock2Info" action. So unsubscribeQuotes starts the service with an Intent carrying that action, and I need to confirm that onStartCommand matches that exact string. One quirk is that startService will create the service if it isn't running, just to reset it. That seems acceptable, but it's worth knowing.

Separately, onCreate and onDestroy call EventBusHelper.registerService and unregisterService directly. They need to go through EventBusHelper.INSTANCE, probably because of how the helper now exposes itself. I'm updating the sibling services the same way so none is left on the old form. Tests should pin down that subscribeQuotes sends the same intent as subscribeStock2Info, and that unsubscribeQuotes targets LevelTwoService with action "resetStock2Info".